Our API requests go out without the sign parameter. The network setup builds a params-injecting interceptor around the sign logic and then discards it, so it never reaches the OkHttp client. The server expects both the body parameters and the query parameters of every request to carry their own sign. The same setup file also no longer matches the current SDK: logger, Argus interceptor and network manager access, and the injector method signatures. Requests should be signed consistently while debug logging and the existing Argus handling keep working. This matters because unsigned calls cannot be trusted by the backend.

Right now the init code calls `ParamsInjectingInterceptor.Builder(SignParamsInterceptor()).build()` as a bare statement and drops the result. `GeminiClientConfig.customize` only adds the debug logging interceptor and `ArgusNetworkInterceptor`, then sets redirects and the timeouts. `SignParamsInterceptor` therefore never runs, and `addSignIntoMap` is never applied to anything. That is the real bug. Everything else in this file is alignment with the SDK as it stands now.

The fix I want is to keep the built interceptor in a local and pass it into `GeminiClientConfig` as a second constructor argument. `customize` can then add it. I could build it inside `customize` instead, but the config class already takes the logging interceptor from outside. Injecting the sign interceptor the same way keeps construction in one place, and it lets a test hand in its own interceptor. Order matters with OkHttp application interceptors. I'll add the logger first, and only when `Logger.isDebug()` is true. Then comes the sign interceptor, then the Argus interceptor. Argus then sees the signed request, which is probably what it expects. The logger sees the request before signing, because it runs first. That fits the existing comment about the logger coming ahead of Argus, but it means the logged parameters won't show `sign`. That is worth keeping in mind when debugging.

The surrounding references need updating too. The Argus interceptor now lives under an `interceptor` package and is named `ArgusNetworkArgusInterceptor`. `Logger` comes from `com.ex.sdk.java.utils.log`, so I'll import it once instead of fully qualifying it twice. The manager is reached through `GeminiNetworkManager.instance`, not `getApp()`. The injector callbacks `injectParamsMap` and `injectQueryParamsMap` probably now take and return read-only `Map<String, String>`, so the overrides have to match. `addSignIntoMap` works on a mutable map, so I'll pass `map.toMutableMap()`. That copies the map, so the caller's map is never mutated, even if it is actually read-only. The copy is cheap for parameter maps. The `SignUtils` methods now accept `SortedMap<String, ?>`, so a `TreeMap<String, String>` can be passed directly instead of being retyped to `Object` values. I still need to check that `addSignIntoMap` builds its sorted map in a way that fits that signature.

Edge cases. A request with an empty body or no query still goes through both injector callbacks. Per the `SignUtils` doc, an empty map hashes the key alone, so it still gets a sign, and that should be acceptable. Null values are left out of the signed string, key included. The injector maps are typed non-null `String`, so nulls shouldn't reach it from here anyway. `setDebug(false)` stays as it is, and so do the timeouts, so network behavior otherwise doesn't change.

For tests, `SignUtilsTest` already pins the sorted-string format and the hash for a small map with a null. At the client level I want a check that a request built through `GeminiClientConfig` arrives with a sign in both its query and its body. I also want a check that the sign interceptor sits before `ArgusNetworkArgusInterceptor` in the chain, and that the logger is present only in debug.